MainActivity does not build or start against the real Android support library and the material-dialogs library. Its permission check and all of its dialogs (the loading progress dialog, the rate-app dialog and the app-type picker) call single-letter methods and a class named a_2 that are not part of either library's public API. Because of this, the app cannot be launched or exercised in a Robolectric test. I want the activity to use the libraries' real API so it compiles, starts and loads its app list, while each dialog keeps its current text, colours and buttons and the permission request keeps its current behaviour.

Right now requestStoragePermissions asks a_2.a(this, permission) whether write access and then read access are granted. The rate dialog, the app-type dialog and the progress dialog in AppLoaderBackgroundTask.onPreExecute are built through MaterialDialog.Builder calls named a, b, c, d, e, f and g. I cannot find any of those names in the public API of android.support.v4 or material-dialogs, and what a_2 refers to is unclear. So this class cannot be compiled against the libraries as published. That blocks everything else, including starting MainActivity under Robolectric, installing a few fake packages and reading back the rows of appdetails_listview.

The fix is to call each library method by its real name. For the permission check that is ContextCompat.checkSelfPermission from android.support.v4.content, which returns a value I compare with PackageManager.PERMISSION_GRANTED exactly as the code does now. The a_2 import is replaced by a ContextCompat import. ActivityCompat is already imported and is still the right class for requestPermissions. I am not reworking the permission logic here. Read access is only checked when write access is missing, and the request for both permissions goes out only when both checks come back not granted. The existing comment describes this, and it stays as it is. Changing it would be a separate decision.

Mapping the builder calls needs care because the letters are overloaded, and I have to read each one from its argument and where it sits in the chain. In the rate dialog, a(int) before b(int) gives title and content. g(color) is widgetColor, the same colour call that appears in every dialog. c(int) with the ok string is positiveText, d(color) is positiveColor, and a(SingleButtonCallback) is onPositive. e(color) and f(int) with the cancel string are negativeColor and negativeText. The final no-argument c() is show(). In the app-type dialog, c("Select").d(...).c() becomes positiveText, positiveColor, show. In the progress dialog, a("Please wait").b("Loading Apps") is title and content, and the trailing no-argument b() has to be build(), not show(). The code keeps the result in progressDialog and calls progressDialog.show() itself on the next line. If I used show() there, the dialog would be shown twice.

Some calls already use real names, such as items, itemsCallbackSingleChoice, theme(Theme.LIGHT) and progress(true, 0), and I leave them alone. The colour string, the string resources, the request code 1000 and the callback bodies all stay the same, so every dialog looks and behaves as it did. Before calling this done, I still need to check the rest of the class and the adapter and helper classes for other calls of this kind, and confirm the Gradle dependencies point at library versions that provide these exact method names.

For tests, a small Robolectric harness can install packages, each with a real APK file in the cache directory, and flag some as system apps. It can then build MainActivity with setup(), run the main looper forward so the delayed load starts, and wait until the list has an adapter. While the loader runs, onPreExecute builds and shows the progress dialog, so the dialog path gets exercised too.

The test should confirm that the activity starts without errors and that the list fills in. Each row should show the installed app's label and package. The fixture should mix a system app with downloaded ones and include a lowercase label like "camera", so that any filtering or sorting the default app type applies shows up in the rows. A tap helper that calls performItemClick on a row gives a base for later tests of what a click does.